In the calcio page adapter, onCreateViewHolder names its inflated page views compv2 and compv3. The names say nothing about which layout each one holds. I want names that show home-grid page versus list page, so the adapter reads clearly, with no change in behavior.

In onCreateViewHolder the viewType is ignored. If mCalcioStructHome is non-null, it inflates fragment_calcio_singlepage_home into a local called compv2 and wraps it in a ViewHolderGrid together with mCalcioStructHome and today. Otherwise it inflates fragment_calcio_singlepage into compv3 and wraps it in a plain ViewHolder. The numeric suffixes are unclear, and a reader has to check the layout id to tell the two branches apart. I'll rename them homePageView and pageView, to match the existing comment that separates the grid home layout from the list page. This is part of a broader rename of opaque locals and parameters across the project.

The variables are local to each branch, so nothing outside the method refers to them. The inflate arguments, the holder types and the branch condition stay exactly as they are. No test needs to change. It is enough that the project still compiles and both page kinds still inflate the same layouts.